The bottom sheet fragments built on BaseBottomSheetDialogFragment don't fit the base class's typed binding contract, because their inflating() declares a plain ViewBinding return type. The policy sheet also assumes its back card is always in the view. Bring them in line so the project compiles cleanly and dismissing is robust.

Right now BottomSheetPolicyFragment overrides inflating() as returning (LayoutInflater) -> ViewBinding, while the class is declared as BaseBottomSheetDialogFragment<BottomSheetPolicyRoomListBinding>. The base class probably now expects the function type to carry the concrete binding parameter. So the override should return (LayoutInflater) -> BottomSheetPolicyRoomListBinding, which BottomSheetPolicyRoomListBinding::inflate already satisfies. The same mismatch exists in the extra-fee, special-product and complain-limit sheets, so I'm fixing them together rather than loosening the base signature back to ViewBinding. Keeping the generic type means `binding` stays the concrete type without casts.

In onViewCreated the back button is found with view.findViewById<CardView>(R.id.cvBack) and a click listener is set on the result directly. findViewById can return null, and the new signatures may surface that. A safe call keeps the dismiss behaviour when the card exists and quietly does nothing otherwise. A test should inflate the sheet, check it builds, and check that tapping cvBack dismisses it.